Turning a content uri into an ffmpeg-readable "saf:" path happens in two places: a standalone helper in the ffmpeg commands code and the SafPathResolver coroutine, which returns a different result type. Both copies should share one behaviour and one result type, ProbeResult, so failures look alike everywhere.

Today resolveSafPath calls FFmpegKitConfig.c itself. It returns ProbeFailure when the path comes back null or blank, or when anything is thrown, and ProbeSuccess otherwise. SafPathResolver does the same work but returns OperationFailure with code 2, drops the exception, and adds the error message to its text. Two copies of the same check can drift, and callers get different result types depending on which copy they go through. So I switch SafPathResolver to ProbeResult. Its catch branch now keeps the throwable as the cause, and it keeps the ". Error:" suffix. I also correct its create argument order to (obj, continuation).

After that, resolveSafPath only has to run the resolver's body. It builds a SafPathResolver with a null completion and invokes it as a suspend function, which means resolveSafPath becomes suspend. I am not adding a wrapper or a dispatcher hop, because the resolver already never throws. The cost is that every non-suspend caller has to change, and I still need to check each call site. The FFmpegKitConfig and ProbeSuccess/ProbeFailure imports drop out of this file.

A test should cover three cases: a uri that resolves gives ProbeSuccess with the path, a blank result gives ProbeFailure with the "Failed to create saf path from uri:" text, and a thrown error gives ProbeFailure carrying that throwable.